The entity type in de.brironor.entity is still named Entity2, a name that says nothing about what it is. Switch components, the level loader, the conditions and the controllers all refer to it. It should be plain Entity everywhere, so the code reads cleanly.

Right now BaseSwitchComponent holds a transient List<Entity2> actuatedObjects. getActuatedObjects hands out that live list, and LevelLoader fills it by resolving the ids from getActuatedObjectsId through findEntity. The SwitchComponent interface declares the same Entity2 return type. Once the library type becomes de.brironor.entity.Entity, every import, field, return type and local that names Entity2 has to follow, or nothing compiles. That covers this class, SwitchComponent, LevelLoader, SuccessCondition, LevelScreen, HeatHazeController, SceneDialogController and LevelStats.

The one real snag is LevelLoader. It already imports de.qx.tellerel.level.serial.Entity for the parsed level data. I drop that import and fully qualify the serial type in the parse loop, so the short name Entity means the component-entity type in that file. Behaviour does not change. A test should load a level with a switch and check that getActuatedObjects holds the entities its ids resolve to, with ids that match no entity skipped.